The chat view click listener still calls the layout manager through an unclear method name, W0(), and uses the old ChatUtils.hideView from app.chat.views. The chat screen is moving to the livechat.views ChatUtils. The listener needs to read and compile against those APIs, keeping its behaviour when the list is already at the top.

In mode 2 the listener reads host.layoutManager. When that is non-null and W0() returns 0, it hides the clicked view through ChatUtils.hideView. Otherwise it stops any running fling and scrolls the chat recycler view. W0() is an unclear name, and the comment repeats it without explaining it. The new ChatFragment already defines isLastItemCompletelyVisible as findFirstCompletelyVisibleItemPosition() == 0. That tells me W0 is meant to be that check, so I call the standard LinearLayoutManager method by name and reword the comment to match. I keep the inline comparison rather than reading host.isLastItemCompletelyVisible, because that property returns false for a null layout manager. That would be fine here, but the explicit null check is clearer.

ChatUtils now lives in livechat.views and exposes hide(view), which sets the view to GONE, so I switch the import and the call. The other callers of the old app.chat.views.ChatUtils probably need the same update. A test should check two cases: when the first completely visible position is 0, the clicked view becomes GONE and no scroll starts; otherwise the scroll path runs.